Views and fragments across the navigation and search code look up their Koin-managed logic through per-package holder objects (a KoinHolder plus a ContextHolder, imported from many differently named packages). This is an inconsistent indirection. They should resolve dependencies straight from Koin's global context, keeping the same lazy, fail-on-first-use behaviour.

Right now ExtNavigationHeaderViewLoggedIn lazily reads KoinHolder.instance, throws IllegalStateException("KoinApplication has not been started") if it is null, and then asks ContextHolder.get for NavigationLoggedInHeaderLogic. The same pattern repeats in other classes, but the holders come from unrelated packages (globals, b0, di, injection, global), and the accessor is spelled instance, koin or current. The resolver is spelled get in some places and resolve in others. Koin already exposes the started application through GlobalContext.getOrNull(), so I can use that directly and call get on the returned Koin instance with the class.

I keep each lookup inside its lazy block so that inflating a view before Koin starts still works, and only the first use fails with the same exception type and message. The explicit casts can stay for now. Every caller has to switch together, and the holder classes then probably become dead code that needs a look. A test should pin down that a lookup before Koin starts still throws with that message, and that after startup it returns the registered NavigationLoggedInHeaderLogic.